Several test classes repeat the same boilerplate to follow a click to the activity it launches. They check the started intent's target, build that activity from the intent, and dig its root view out of the content frame. I want that handled once in the shared test base so the individual tests stay short and readable.

Right now PortalTest's loginScreen and ScreenTest's two page tests each take shadowOf(main).getNextStartedActivity() and build the activity with Robolectric.buildActivity(...).setup(). Only loginScreen asserts the component class name. ScreenTest also casts android.R.id.content to ViewGroup and takes child 0. I'll put a generic started(main, type) in AppTest that always asserts the class name before building, which also gives the ScreenTest cases that check. Alongside it goes a content(page) helper that returns the root view. That needs imports for Activity, Intent, View, ViewGroup and assertEquals in AppTest. The callers can then drop their own shadowOf, Intent and Robolectric imports where nothing else uses them, though ScreenTest still uses shadowOf for the WebView.

The subtle point is that getNextStartedActivity consumes the intent. phoneGetsItsAccountAndLogsIn currently peeks first and then calls loginScreen. I'll switch it to read the extras from login.getIntent() after building, which should be the same intent. The repeated phone-button-plus-intro steps also fold into a phoneLogin helper.